Two problems on the payment page. A PayPal payer whose account name contains an ampersand, such as "Ada & Tunde", completes checkout but the order is never marked paid. The server receives a cut-off payment response, and the cancelled-payment response is sent as unescaped JSON in the query string. Separately, when the payment page's certificate fails validation, pressing "Yes" on the warning dialog lets the page load anyway. Wanted: every PayPal outcome reaches the server intact, whatever characters it contains, and a page with an invalid certificate is never allowed to continue, whichever button the user presses.

Today the fragment builds the PayPal response URLs by plain concatenation: base URL, order_id, amount, the JSON returned by buildPaymentResponse, and currency. That JSON contains quotes, braces, spaces and whatever text comes back with the result. It probably includes the payer details, and the failure branch also carries exception.getMessage(). Any "&" in that text ends the payment_method_nonce parameter early, so the server reads a truncated value and the order stays unpaid. The existing cancel test even asserts the raw, unescaped JSON in the loaded URL, so it has been locking in the wrong form.

I'll pass each query value through Uri.encode: order id, amount, the response JSON and the currency code. That covers both the additional-payment and normal response paths, in the success and error branches. I'm choosing Uri.encode over URLEncoder because it produces percent-encoding suited to a URL rather than form encoding, which turns spaces into "+". I'm also keeping the existing base-URL-plus-path shape instead of switching to a Uri builder, so the server-side endpoint strings stay exactly as they are. The cancel test's expected URL then becomes the same JSON wrapped in Uri.encode. The new test sets a nonce whose first name is "Ada & Tunde". It drives the PayPal flow from the page's override hook, loads the resulting URL through AppRunner.page against the fake server, and asserts that newOrder() ends up with status "paid". That checks the round trip rather than only the string.

For the certificate case, onReceivedSslError currently holds the handler until the dialog answers, and "Yes" calls proceed. I'll call handler.cancel() straight away, so no request waits on the dialog, and have "Yes" also cancel. The dialog then only informs the user: Yes stays on the page, No leaves it. Cancelling twice should be harmless, but I'll still need to check that a repeat error while the dialog is already showing gets cancelled too, since the early cancel sits outside the isShowing check. The test passes a recording SslErrorHandler and a null SslError, presses the positive button, and asserts that "cancel" was recorded and "proceed" never was.

The same file also has a small bug in the pending-request arrays: the quantity comes from getPosition instead of the product quantity. I'll fix that alongside, parsing getProductQty. This test file doesn't cover it, so a cart-quantity test probably belongs elsewhere.